When I close a Sell trade and open it from the trade history tab, the detail screen labels it Buy. A closed trade's detail should show the side the position was opened on, so a closed Sell reads Sell. This mislabelling confuses anyone checking past trades and makes the history untrustworthy. I also want the history test to cover this: a closed Sell appears in the list and its detail says Sell.

In TradeDetailActivity.getDetailInfoJson, the direction comes from d.getOpenDirection() only when type == 1. For any other type it uses d.getDirection(), and falls back to listBean.getDirection() when that is null. The history list probably opens the detail with a type other than 0 or 1. For a closed record, getDirection() is probably the closing side, which is the opposite of the opening side, so a closed Sell shows Deal_Buy. I will invert the condition so that only type 0, which is presumably the live position view, reads getDirection(), and every other type reads getOpenDirection(). I could add one more equality check for the history type, but flipping the condition covers any future non-open view without listing each type value. The null fallback to listBean stays as it is.

The existing historyTabListsClosedTrade test uses seedPosition, and I don't know which side that opens. If it opens a Buy, it cannot tell the opening side from the closing side. So inside a synchronized block on st() I will open an explicit SELL of 0.01 USDJPY on the DEMO_MOBILE user's current account, then close it. The test then switches the view pager to page 2 and finds the cl_item row whose text contains USDJPY. It calls calm() and taps the row, builds TradeDetailActivity from the started intent, and calls settle(2000). Finally it asserts that tv_t_d_current_tag equals the Deal_Sell string. That pins down both that the closed trade is listed and that its detail shows the opening side.